Many Robolectric tests each carry their own copy of the same loop: idle the main looper and sleep until a condition holds or a deadline passes, plus private helpers that search views for text. These copies should share one helper, so the tests read plainly and wait the same way everywhere.

In SignTextLinkTest, after clicking rightButton, the test loops with a 10-second deadline. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms until screen.isFinishing(), and only then asserts. PhotoUnlockTest, RecentMsgServerCallsTest, FamilyRecommendPushTest and LoveStoryListRouteTest spell out the same loop. The last two also each define a private recursive shows(view, text), and WithdrawBindTest borrows MeTestViews.until from another package. I am moving all of this into a shared testsupport.ScreenProbe. It gets a waitFor(condition) that returns whether the condition came true, plus shows, find and layoutView for the view searches, so each test says what it waits for rather than how.

I keep waitFor returning a boolean instead of throwing, so each caller still asserts on it and a failure points at the test line. Its timeout and idle behaviour should match the old loops, and any caller that measured and laid out views inside the loop needs that to live in the probe as well. Then I drop the ShadowLooper import here and rerun the converted tests to confirm they still pass.